GPS session rows come back from the database with their values quietly truncated. DURATION keeps only its low 32 bits, so a stored 4294967297 reads back as 1. ALTITUDE and ACCURACY lose everything past about seven significant digits, even though GpsEntity takes Long and Double for them. Reading a GPS point should return exactly what was stored, with full 64-bit duration and full double precision for altitude and accuracy.

In the GpsSessionQuery row loop, DURATION is read with getLong and then narrowed with toInt. ALTITUDE and ACCURACY are read with getDouble and narrowed with toFloat. Each value is then widened back with toLong or toDouble when the GpsEntity is built. The round trip gains nothing and loses data: durations above the Int range wrap around, and coordinates-grade precision on altitude and accuracy is rounded away. The cause is simply the temporary types. _tmpDuration is declared Int, and _tmpAltitude and _tmpAccuracy are declared Float, while the entity constructor takes Long and Double.

The fix is to declare _tmpDuration as Long and the other two as Double, and to drop the narrowing calls. I leave the widening calls in the GpsEntity(...) call alone. They become no-ops on values that already have those types, and keeping them leaves the positional argument order visibly untouched. The comments need to match the new behaviour. TimeStamp, SessionId, Lat and Lng already keep their full types and stay as they are. The same pattern appears in SportQuery for duration, distance and calories, and in SleepQuery for the SMA fields and STATUS, so I fix those together. Steps and type in SportQuery still narrow to Int, and that probably deserves a look later. A test should insert a GPS row with duration 4294967297 and an altitude and accuracy that need more than float precision, then assert they read back unchanged. Negative and Long.MAX_VALUE durations are worth checking too.